Pictures in the waterfall lists and detail screens come out at the wrong size. A control that is wider than 16:9 but less than twice as wide as it is tall, such as 370x200, gets a zoomed URL whose image is smaller than the crop it is then cut to. Column widths always split the screen in two, whatever the column count. Bitmaps decoded to a target size come back at full size. I want crops that always fit inside their zoom, correct column widths, and decoded bitmaps of the asked-for size.

The orientation check in the zoom-and-crop helper stores width / height in a float, but both are ints, so the quotient is truncated first. With the test picOritation > 1, only a width of at least twice the height zooms to the width, and a height of 0 throws. Every other control zooms to its height at 16:9. For 370x200 that gives a zoom of about 355x200, which is narrower than the 370 crop. The real dividing line is the 16:9 ratio itself. If the control is wider than that, zooming to its width makes the zoomed height at least the control height. If not, zooming to its height makes the zoomed width at least the control width. So I will compute the ratio in float and compare it with 16f / 9. As a side effect, a zero height no longer throws: the float division gives infinity or NaN. The 640x200 example stays on the width branch.

getImageWidth subtracts (column + 1) paddings but then divides by a fixed 2.0f, so any column count other than 2 gives the wrong width. Dividing by column fixes it. The 720/10/2 example still works out to 345.

On the decode side, options.outWidth and outHeight are results that BitmapFactory fills in. It does not read them as inputs, so the scaled decode gets no smaller. BitmapFactory only honours inSampleSize, and it works in powers of two. I will set it to Integer.highestOneBit of 1/scale, clamped to at least 1 so that a scale of 1 or more does not produce 0. For the request that names an exact reqWidth and reqHeight, I will decode and then use createScaledBitmap, returning null if the decode fails. Whether the original bitmap should be recycled afterwards still needs a look.

A test should feed several controls through getZCImgUrl (640x200, 370x200, 240x200, 200x300) and check that the zoom parsed from the URL is at least as large as the control in both dimensions.